The ticket list is wired together with three different callback types for one job. The fragment listens for ticket transfers with one interface. The adapter holds a second. The row binder and its "show" and "transfer" menu entries expect a third. So the fragment can't simply be handed down to the rows, and the pieces don't fit together. Rows should take the same download/transfer callback the fragment implements, so that confirming a transfer from a row reports its start and result back to the list. The row status badge must keep working against the ticket-state API.

Right now `TicketRowBinder.bindTicketRow` and `showTransferDialog` take a `TicketActionListener`. `ShowTicketAction` and `TransferTicketAction` also store a `TicketActionListener`. `TicketListAdapter` carries a `TicketActions` and calls into `TicketRows`. Meanwhile `TicketListFragment` implements `TicketTransferListener` with `showTransferRunning` and `showTransferResult`. These names describe the same callback, but the types don't line up, so the fragment can't serve as the callback that flows through adapter, view holder, binder and dialog actions.

I'm settling on a single type, `DownloadCallback`, and using it everywhere. The binder's two entry points, both menu-action classes, the adapter field and constructor, and the view holder all take it. The fragment implements it, with its two methods becoming `onStarted` and `onResult(message, error)`. I'd rather not keep the old interfaces around as adapters or sub-interfaces. That would leave three names for one concept, which is exactly the confusion here. The adapter's view holder also implements an interface named `TicketRowBinder`, which clashes with the binder class. So in `bind` I call the static helpers through their fully qualified name instead of `TicketRows`.

While touching the binder, I'm updating the status badge. The ticket-state object now exposes `createView(context)` returning `ColoredText`, so I call that instead of `resolve`. The null check on the result stays. The pager calls `getStatusKey` on the same ticket-state object, so that needs to stay consistent.

The callback remains `@NonNull`. Because rows are reused, every bind still reattaches listeners. A null ticket in the adapter still skips `bindTicketRow`.

Tests should cover two things. A row bound with the fragment as callback should compile and bind. Confirming the transfer dialog should probably drive `onStarted` and then `onResult` on that same object.